The test helper that presents the device as a phone online on Wi‑Fi is only partly convincing. Network-capability checks see Wi‑Fi, but the network type the app attaches to its requests still comes from the host's default active network, which is mobile 2G. Tests that run "online on Wi‑Fi" should report Wi‑Fi everywhere the app looks, so that the requests they check carry the right network type.

Right now `onlineOnWifi` gets the `ConnectivityManager`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with the Wi‑Fi transport and the internet capability, and it installs that on the shadow. That covers the code paths that ask for the active network's capabilities, such as the editor's downloads. The app also derives a network type for its outgoing requests, and that comes from the active `NetworkInfo`, not from capabilities. The helper never touches the `NetworkInfo`, so Robolectric's default is left in place, and that default is mobile, 2G. The result is a device that claims Wi‑Fi in one place and 2G in the other.

My fix is to also set the active network info on the `ConnectivityManager` shadow. I'll build it with `ShadowNetworkInfo.newInstance`, giving it a detailed state of `CONNECTED`, type `TYPE_WIFI`, subtype 0, available, and state `CONNECTED`. I could instead stub the request-building code, but then the helper would stop describing the device as a whole, which is what it is for. It needs the `NetworkInfo` and `ShadowNetworkInfo` imports, and the doc comment should say why both the capabilities and the network info are set. A test using this helper should confirm that a request's network type reads as Wi‑Fi rather than mobile.